The SDK builder no longer compiles against the persisting exporter wrappers. Their constructor parameters are now named after the signal they handle, not the generic persistence and exporter names. The builder's span and log wiring needs to pass its arguments under the current names so that persistence-backed exporting keeps working.

In buildNewRelicOpenTelemetrySdk, when exporterConfig carries a spanPersistence or a logRecordPersistence, the builder wraps the current exporter in PersistingSpanExporterWrapper or PersistingLogRecordExporterWrapper. It passes the store and the exporter as the named arguments persistence and otelExporter, then calls startObservingExportFailures. The wrappers probably now take spanPersistence/spanExporter and logRecordPersistence/logRecordExporter instead, so the old named arguments no longer resolve.

I'm only renaming the named arguments. prerequisiteFlow, the let guards and the apply call stay as they are. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the order ever changes. So I'll keep the named style. I still need to check that nothing else constructs these wrappers with the old names. A test should build the SDK with both persistences set and confirm that each exporter ends up wrapped and still exports through the underlying exporter.